The rule list shows each rule's blocked count for the current week, but the code that computes it is hard to read and maintain. It relies on oddly named Realm types and calls with unclear meaning, plus repeated bare calls between conditions. I want this lookup written against Realm's ordinary public query API, matching how the statistics code elsewhere is being updated. The displayed number must stay exactly the same.

When counts are shown, the adapter opens a Realm and takes WEEK as the period. If the domain is non-null, it builds a DestinationStats query through an opaque helper, `e.a.a.a.a.b(realm, realm, DestinationStats.class)`. It then matches "domain" case-sensitively, matches "period" against `period.toString()` case-sensitively, and matches "referenceDate" exactly against the week start. Finally it sums "count" through `query.l`. Four `query.b.c()` calls are interleaved with the conditions. The comments in the related statistics code suggest this is a validity check on the Realm, and the public query methods probably do that check themselves. That makes the calls redundant once I switch to `realm.where(DestinationStats.class)`, a typed `RealmQuery<DestinationStats>`, `equalTo` with `Case.SENSITIVE`, and `sum("count").longValue()`. The realm local becomes a `Realm`.

I am not restructuring the logic, for example by merging this count with `StatisticsManager`'s helpers. The goal is readability with identical results. `StatisticsManager.countCategoryStats` and `StatisticsCalculator` get the same translation, so the three query sites should read alike. The behaviour that must not drift is this: a null domain still yields 0 without a query, matching stays case-sensitive, and only rows whose referenceDate equals the computed week start are summed. A test should seed DestinationStats rows and check several cases. Rows for the same domain, the WEEK period and the current week start should be summed. A row whose domain differs only in letter case should be excluded, as should a row with a different referenceDate or period. A null domain should give 0.